The pager adapter's destroyItem and isViewFromObject take their page argument under the opaque name obj, so the code says nothing about what that argument is. It should carry a name that says it is the page view, and behaviour must not change.

Today destroyItem receives the object that the pager created for a position, checks it for null, casts it to View and removes it from the ViewPager. isViewFromObject null-checks both arguments and compares the view to that object with equals. In both methods the argument is called obj. That name hides that it is the page, which is the view the adapter inflated and added. Across the project I am also tidying clarity issues, for example redundant casts on binding fields such as viewPager, fabFirst, dateButton and timeChip.

I only rename the parameter to page, in both places, and leave the bodies alone. I also keep the string literals passed to checkNotNullParameter, "view" and "obj", as they are, so the null-check messages do not change. Since a parameter name is not part of the override signature, callers in ViewPager are not affected. A test should check that destroyItem still removes the given page view and that isViewFromObject returns true only for the same view.